The recommendation dialog screen still goes through an older set of duplicate helpers for its guest check, JSON serialization and HTTP posting, while the rest of the app is moving to one shared set. Keeping two parallel helper layers means guest-mode and request behaviour can drift between screens. I want this screen on the shared helpers, with identical behaviour: guests get no response on the follow button, and everyone else gets the same contact-and-group request as today.

Right now the click handler for R.id.attention calls addContactAndGroup only when AccountUtils.isGuest() is false. addContactAndGroup serializes recommenList with GsonHolder.getGson() into the contactsJson body parameter, which is "[]" when the intent carried no id lists. It then posts to patientContact_addContactAndGroup.action through HttpRequestHelper.post with an AddContactCallback. Those three helpers overlap with the app-wide ones. Other screens are switching at the same time: the current user now comes from AppConstants, serialization from GsonUtil.createDefaultGson(), and requests from HttpHelper. So I replace them here rather than keep wrappers around.

The guest check becomes MyApplication.isTravelPreview(), which needs the MyApplication import. Serialization moves to GsonUtil.createDefaultGson(), and the post goes through HttpHelper.post with the same action name, params and callback. I pick post, not requestWithCallback, because this call was already a plain post. The member screens that switch to requestWithCallback were using HttpRequestHelper.request before. I still need to check two things. First, that the default Gson serializes the recommendation entries the same way the old holder did, for nulls and field naming, because the server parses contactsJson. Second, that travel preview means exactly what guest meant. A test should pin down that a guest click sends no request, and that a normal click posts contactsJson matching the serialized list, including "[]" for an empty one.